The login screen's toolbar setup calls ActionBar methods named a, b and c, which are unclear and probably do not resolve against the support library's ActionBar. The screen should still show the up arrow, hide the default title, and use the custom back icon.

In the login screen's toolbar setup, the code gets the support ActionBar. It sets toolbarTitle from string resource 2131755454. Then, inside the null check, it calls b(true), c(false) and a(drawable) on the ActionBar. The context makes the meaning plain. b(true) turns on the up affordance, c(false) hides the built-in title because the custom toolbarTitle view shows it, and a(...) sets the navigation icon to drawable 2131230887. These short names are probably not what the support ActionBar exposes, so I expect this code not to build or link against it. I will use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, in the same order and under the same null guard.

Several other activities probably share the same pattern and need the same fix: WebViewActivity, CreateTaxDataActivity, ServiceDetailsActivity, BookingActivity, SettingsActivity, EditPaymentActivity and AreaRateInfoActivity. BookingActivity also has single-letter ViewPager listener and MaterialDialog builder calls, which need the same treatment.

I will leave the navigation listener, which calls onNavigateUp(v), as it is.

A test should launch the screen and check three things: the home-as-up display option is set, the show-title option is cleared, and the navigation icon is drawable 2131230887. It should also check that toolbarTitle shows string 2131755454.